The binding classes in this module call `ViewDataBinding.interface__2` to map their views, and they override a field-change hook under the name `new__3`. Neither name matches the standard data-binding base class API. The bindings should use the conventional `mapBindings` and `onFieldChange` so they compile and behave against the real base class.

Each binding's public constructor passes the root view, a count and an id-to-index table through `ViewDataBinding.interface__2`. The count is one more than the highest mapped index; here it is 24 for a highest index of 23. The binding also overrides `new__3(int localFieldId, int fieldId, Object object)`, which just returns false. The names are unclear, and the base class's mapping method is `mapBindings`. Its field-change callback is `onFieldChange`, and its parameter order puts `Object object` before `int fieldId`. So I rename the call, and I rename the override with its parameters reordered to match. The body can stay `return false`.

This is not limited to this file. Every binding class uses the same pattern, including TagGroupBinding, LabelCardBinding, DocListBinding, PincodeBinding, PieceGroupBinding, ReportBinding and BalanceBinding2. All of them need the same edit, or some will still fail to override the abstract method. The sizes (24, 3, 6, 25 and so on) stay as they are. A compile check of all bindings, plus inflating one layout to confirm the views map, should be enough to confirm the change.